The shared spot fields in AppState are misnamed. The field called spotCode actually holds the spot's display name, and spotTitle holds its picture URL. Because of this, every screen that reads or writes the current spot is confusing and easy to misuse. The fields should be renamed to say what they hold, with behaviour left exactly as it is now.

In the playlist click handler, the selected OptionItem's getValue() goes into AppState.spotTitle and its getLabel() goes into AppState.spotCode. That label is the same text put on nameView, and it is fed to CryptoUtil.encryptAes to derive the cached audio file name. So "code" is really the spot name, and "title" is really its image URL, which ScenicDataLoader hands to MapCacheUtils.loadPicFile. I am renaming the fields to spotName and spotPicUrl rather than only adding comments, because the misleading names are spread across many writers: PlayView, LineMapView, StaticMapView, StarMapActivity and VoiceHandler. The comment here mentioning spotTitle gets updated too.

This is a pure rename. The values assigned, the URL strings and the encryption inputs stay identical, so the derived file names stay the same and existing cached audio still resolves. Every reference has to move together, or the build breaks. That includes the AppState declarations and StaticMapActivityTest, whose assertions should now check spotName and spotPicUrl against the same expected values. I still need to look through the rest of the project for any other readers of the old names.